The login screens pass bare integers around to say which kind of auto-login or protocol dialog to open. Examples are 4 and 3 for account and phone login, 1 and 2 for the protocol screen, and 2 or 1 for the main login's check type. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one. The wanted outcome is for every such call to read by meaning while keeping today's behaviour.

In the account login fragment, the protocol link opens ProtocalFragment with a "type" argument of 1. After login it calls showAutoLoginFragment(4, userName + "&" + password, ...). The phone fragment, LoginActivity and AutoLoginFragment use the same kind of unnamed numbers. In AutoLoginFragment, the -2 path reuses AutoLoginFragment.TYPE_SID as a main-login check type. That only works because the values probably happen to match, and it shows how easily these spaces get mixed up. I'll give each meaning a named constant on the class that reads it: ProtocalFragment.TYPE_OPEN_LOGIN_MAIN_ACCOUNT for this fragment and AutoLoginFragment.TYPE_LOGIN_ACCOUNT for the login hand-off. The phone fragment, LoginActivity, ForgetPasswordFragment and the -2 path get their counterparts, including LoginMainFragment.CHECK_ACCOUNT and CHECK_PHONE.

Each constant must keep the exact value of the literal it replaces, so ProtocalFragment and AutoLoginFragment need a look to confirm their switches still match 1 and 4. I'll also drop the stray "" + in the account hint, since sdkTopicName concatenated with a literal already gives a string. A test should check that the account login still sends type 4 with the "user&pass" payload, and that the protocol dialog still receives type 1, so that behaviour is pinned while the names change.